In the customer search/choose list, two paging problems break "load more". A failed page load leaves the page counter advanced, so the retry skips a page. Pull-to-refresh marks the list as fully loaded while more data exists. Once a list has run out, a refresh does not bring load-more back. Paging should stay consistent after errors and refreshes.

In the list error branch, handler case 1452, the code stops the refresh, calls one_ListView.loadFail() and clears oneIsRun, but leaves onePageIndex where it is. The index is probably advanced when the request goes out, so the next load-more asks for the page after the failed one, and those rows never appear. I step onePageIndex back by one in that branch so a retry asks for the same page. I should check that the index really is incremented before each request, including the first one. Otherwise the decrement could push it below its starting value.

In oneOnRefersh the check is inverted. When oneHasMore is true it calls loadAll(), which closes load-more on a list that still has pages. When the list has run out, nothing reopens it, even though the refresh restarts paging. The fix is to call setPullLoadEnable(true) when oneHasMore is false, and drop the loadAll() call. Tests should check three things: after a failed page, a retry asks for the same page index; a refresh on an exhausted list turns load-more back on; a refresh while more pages remain never marks the list as all loaded.